The Roland manual cutter setting, and a number of other classes, refer to the resource factory under the binary name `ResourceProvider$Factory`. In Java source that is not a valid way to name a nested class, so these files do not compile. They need to reach the localization factory in a form the compiler accepts, so the project builds and strings still load.

Right now the RolandManualCutterSetting constructor imports `onyx.framework.localization.ResourceProvider$Factory` and calls `getInstance().getString(...)` on it to set `settingName`. The `$` form is how the JVM names a nested class. It is not how Java source refers to one, so the compiler is probably failing to resolve it. The fix is to import the outer `ResourceProvider` and write `ResourceProvider.Factory.getInstance()`. The lookup key and the use of `this.getClass()` stay as they are, so the resolved string is unchanged.

I could instead import `ResourceProvider.Factory` directly and call `Factory.getInstance()`. But the qualified form reads more clearly beside other code and keeps one import, so I'll use it here. The same broken pattern shows up in many classes: InkRestrictionGraph, AdminDialog, RolandCutterSetting, AbstractWizard and others. All of them have to be fixed together for the build to pass. The check that matters is a clean compile, and a manual cutter setting that still gets its localized name.